The response adapters for our GraphQL queries hold the nested adapter singleton in locals named after the full class, such as productionAnalysisQuery_ResponseAdapter$Home. Those names run the lines far past a readable width and make the fromJson and toJson bodies hard to scan. The locals should get short names that say what they hold. There must be no change in behaviour, and the change should apply the same way across the adapter classes that follow this pattern.

In the Me adapter for the production analysis query, fromJson loops while selectName returns 0 for "home". On each pass it takes ProductionAnalysisQuery_ResponseAdapter$Home.INSTANCE into a local whose name repeats the whole type. It then wraps that local in an ObjectAdapter with buffering set to false. toJson does the same after writing the "home" name. The local is used once, two lines after it is declared, in the ObjectAdapter constructor, so the long name gives no information beyond what the declared type already gives. I'll call it homeAdapter in both methods. The type, the INSTANCE source and the false flag all stay as they are, so parsing, null handling and the explicit null on write behave exactly as before.

I'm keeping the local rather than inlining INSTANCE into the constructor. That keeps each edit a plain rename and keeps these methods shaped like their sibling adapters. The same pattern appears in the Data, Home and Me adapters for this query, in the items-with-chart query, and in GetHomesQuery. There it feeds a ListAdapter over a NullableAdapter. I'll use meAdapter, homeAdapter and productionAnalysisAdapter to match what each one holds. Each name is scoped to a single method or loop body, so it can't clash with another local. Nothing needs new tests, since behaviour doesn't change. The existing round-trip tests for these adapters should still pass, and a null home or me should still be read and written as an explicit null.